The quality-switch toast in the player still reaches for the app's global Application singleton to build its text. The player code should use the context its player holder was created with, so it no longer depends on that global and keeps building against the track and toast utilities' current form.

Today, when a track change arrives, the listener refreshes the video layout. If `showQualityToast` is set, it takes `ProjectApplication.instance` and builds a description with `VideoTrackUtils.trackDescription`. The tier it describes is the episode's tier, or 0 when there is no episode. It then shows that text with `AppUtils.showToast` and clears the flag. The holder already keeps a final `context` from its constructor, so I can pass `bVar.context` into the description call. That removes the application import from this class, as `PlayerEventListener` does for `assignDescriptions`. I am not adding a new way to reach the application, because that would keep the coupling.

`VideoTrackUtils` and `AppUtils` are now reached as Kotlin objects. From Java their methods need `INSTANCE`, probably because they lack static bridges. `LoadingListener` needs the same change for `filterVideoTracks`. Other Java callers still need a look. A test should check that a track change with the flag set shows the description built from the holder's context, and that the flag is false afterwards either way.